On the "see all" products screen, opening a product and pressing Back breaks the list. Items already shown can be appended a second time, and paging does not carry on cleanly from where it was. Scrolling past the last page also sends one more request that comes back empty. After Back, the screen should look as it did before. Scrolling should continue from the next page, and no request should go out once the last page has been delivered.

When the view is rebuilt on Back, the fragment instance and its fields (page, loadMore, the adapter's list) are probably still there. But onViewCreated calls viewModel.getProducts(page, pageType) again unconditionally, using the already advanced page. It then attaches a fresh observer to dataProducts. LiveData hands that observer its latest value, the answer that was already appended, so the batch is added again. I'll request only when page == 1, meaning nothing has loaded yet. I'll also keep the last handled answer in a field and skip any delivery that is the same object by identity. On a first load I snapshot dataProducts.value before requesting. That way a stale answer the view model still holds from an earlier screen is not appended. I'll skip the other obvious fix, clearing the list and reloading from page 1, because it would lose the scroll position and repeat network work.

The stop condition is off by one. page still holds the batch being delivered, so page > pages only becomes true after an empty extra request. It should be page >= pages. The search and category screens need the same treatment. A test should open "see all", open a product, go back, scroll to the end and see each item exactly once. After the last page, further scrolling must send no request.